When the search booklist XML parser reaches an element with no text of its own, it records whatever text came last. That is often the whitespace between tags or a previous field's value, so fields come out wrong. An empty element should give an empty string.

In HandleSearchBooklistXML the parse loop keeps a single `text` variable. Only TEXT events set it, and each END_TAG reads it as the content of the element it closes. Whitespace between tags also arrives as TEXT, and nothing resets the variable when a new element opens. So an empty element such as a missing field inherits the last text seen, which may be indentation or a sibling's value. The fix is to clear `text` to "" on every START_TAG. The END_TAG then sees only text that arrived inside the current element. I could try filtering whitespace-only TEXT events instead, but that would still leak a real sibling value into an empty element. Clearing on open handles both cases.

The other handlers (HandleBooklistXML, HandleCancelReserveXML, HandleReserveXML) share this pattern and get the same reset. The booklist handler also needs its per-item temporaries nulled at each item. I should check whether this class keeps similar per-item state. The `copies` branch reads an attribute, so clearing text doesn't affect it. A test should pin down that an empty or self-closing element yields "", not the preceding field's value or whitespace.